Stopping screen capture does not free the native surface objects it set up. Each start builds a fresh SurfaceTexture and a Surface for the virtual display. After stop, neither is released, so repeated start/stop cycles leak graphics buffers and native resources. Stopping capture should release everything that starting it acquired, so the capture can be restarted cleanly.

Right now the start path creates a SurfaceTexture bound to textureId and sets its default buffer size. When a MediaProjection is present and the SDK is Lollipop or higher, it wraps the texture in an anonymous new Surface and hands that to createVirtualDisplay. The stop path only releases virtualDisplay and nulls it. The Surface is never kept, so nothing can ever release it, and the SurfaceTexture field is left alive. Both hold native buffers that the garbage collector frees late, if at all.

I'll add a Surface field and build the surface into it just before creating the virtual display, then pass that field in. In stop, after the display is released, I release the surface and then the texture, nulling each one. The order matters because the display writes into the surface, which feeds the texture. Null checks cover the case where no projection was present and the surface was never made. They also make a second stop call harmless. A test should run several start/stop cycles and check that both fields end up null after stop. It should also check that a stop without a projection does not throw.